The raster-operation switch in FillRectCommand matches on raw hex literals such as 0x000042 and 0xF00021, with only trailing comments saying which operation each one is. That is easy to mistype, hard to search for, and can drift from the values that shared rendering code uses. The switch should name each ROP through the shared constants the renderer already defines, so a reader sees BLACKNESS, PATCOPY and the rest directly, and fill behaviour stays exactly the same.

Right now FillRectCommand switches on rop against six bare integers: 0x000042, 0xFF0062, 0xFB0A09, 0x550009, 0xF00021 and 0x5A0049. The only link to their meaning is a comment on each case. The branches do BLACKNESS and WHITENESS as a clipped drawColor, make PATPAINT a no-op, run DSTINVERT through a temporary blend mode, and apply the brush for PATCOPY and PATINVERT. None of that logic needs to change. The issue is that the literals duplicate knowledge that belongs in one place. I'm pointing each case at the RenderState constants (BLACKNESS_ROP, WHITENESS_ROP, PATPAINT_ROP, DSTINVERT_ROP, PATCOPY_ROP, PATINVERT_ROP) instead of adding private constants in this class. That way every command that interprets ROP codes shares one definition.

Before I rely on those constants, I need to check that they exist in RenderState with exactly these values. I also need them to be compile-time constants, meaning static final primitives initialised with literals. Otherwise they can't be used as case labels. If any of them is missing or has a different value, the switch would either fail to compile or quietly route a code to the wrong branch. I also need to check that no two of them are equal, since that would produce a duplicate-label error. A test should send each of the six codes through the fill and confirm the same result as today: black, white, no change, inverted destination, brush colour, and XOR with the pattern. It should also confirm that an unknown code still reaches whatever default handling exists.